The blur helper calls RenderScript through short names like Element.F, Allocation.b and theIntrinsic.b/c that are not the public API. So the blur does not build, or does not work, against the real RenderScript classes. Blurring a bitmap should work through the standard RenderScript API.

The helper scales the bitmap and makes a result bitmap with Bitmap.createBitmap. It then creates a RenderScript context and a ScriptIntrinsicBlur, but it gets the element, the allocations, the input binding, the kernel run and the copy-back through calls named F, b and c. What those calls mean is unclear. Going by their position in the usual blur sequence, they probably correspond to the element type, allocation from a bitmap, setting the input, running forEach and copying out. None of them exist on the platform RenderScript classes, so I map each one to its public method.

For the element I pick U8_4, since bitmaps passed to createFromBitmap are normally ARGB_8888. That is the element ScriptIntrinsicBlur expects for four-channel images. The radius setting and the recycle of scaledBitmap stay as they are. Other files change alongside this one and may use similar short names, so they still need a look. A test should blur a small ARGB_8888 bitmap and check that the result keeps the same dimensions and that its pixels differ from the input.